In FunctionFragment, the file-transfer tile text is built from locals with unclear names: a parameter called remoteDonwload and a local called localUI. This makes the sum hard to follow. Rename them to say what they count, so readers see the tile shows remote downloads plus active uploads. Behaviour must not change.

setRemoteDonwloadInfo takes the number of remote downloads as an int named remoteDonwload. It asks RouterTaskManager's TaskManager for getUploadActiveTaskSize and stores that in localUI. It formats the sum of the two into R.string.file_transfer_format and sets the result on mFileTransferListInfoTextView. The comment already explains the sum (3 remote plus 2 uploads shows 5), but the names don't match it. localUI sounds like a view, and the parameter name is misspelled. I'll rename them to remoteDownloadCount and activeUploadCount so the addition reads the same way the comment does.

I'm leaving the method name setRemoteDonwloadInfo alone, misspelling included. Renaming it would mean touching every caller, which probably live elsewhere, for no change in behaviour. A parameter rename can't affect callers in Java. The arithmetic, format string and view stay the same. A test only needs to confirm the tile text is still the formatted sum, for example that 3 remote downloads plus 2 active uploads gives the formatted 5.